The e-diary and career-guidance clients always talk to their hardcoded production hosts, so an end-to-end test cannot point them at a local stub server. The app's main API base URL can already be changed. These two should be redirectable from stored settings the same way, and keep the real hosts by default.

Today BilimalRepository takes baseUrl and profiwayUrl as constructor parameters, but their defaults are fixed strings. Anything that builds the repository with just a session provider, as the app probably does, always reaches production. I want a journey test that builds the clients exactly as the app does and runs them against a stub server. So the override has to come from the stored settings, not from extra arguments passed in at the call site. PreferencesManager already implements BilimalSessionProvider and is what gets passed in. It gains getBilimalBaseUrl and getProfiwayBaseUrl, which return null when unset. The defaults can cast sessionProvider to PreferencesManager and fall back to the real URLs on null.

The cast keeps BilimalSessionProvider's interface unchanged, and fakes that are not a PreferencesManager still get production defaults. Explicit constructor arguments still win. The test should pin down several things. It writes bilimal_base_url and profiway_base_url into oqutime_prefs. It then checks that login errors come back from the stub with the 422 code and WRONG_LOGIN_PASSWORD message, and that quarter marks come back from the stub too.